The player screen's code carries a lot of needless indirection that makes it harder to read and maintain. The export-finished action takes a `kotlin.jvm.internal.Ref.ObjectRef` and casts its contents back to `File`. That leans on a Kotlin compiler-internal class and on an unchecked cast. The audio URI observer is generic for no reason and casts its value to `Uri`. There are also throwaway local aliases and round-about literals. I want this code cleaned up into plain, idiomatic Kotlin with the export and import behaviour exactly as it is now.

Right now `PlayerFragment` wraps the exported file in a `Ref.ObjectRef<File>` before handing it to `PlayerFragmentExportFinishedAction`. That class declares its parameter as `Ref.ObjectRef<*>` and does `element as File` inside `run`. Nothing mutates the ref after it is created, and it is consumed right away on `Dispatchers.Main`, so the box does nothing. It only brings in a compiler-internal type and a cast that the compiler cannot check. The observer has the same flavour. `PlayerFragmentAudioUriObserver<T>` is an `Observer<T>` that casts `t as Uri`, so a wrong type would only fail at runtime.

I'll make the action take a `File` directly and pass `resultFile` as is. The `Ref` import goes away in both places, and the stale comment about `element` goes with it. The observer becomes a non-generic `Observer<Uri?>` whose parameter is named `uri`. It uses `playerFragment` directly in place of the `fragment` alias. It uses `first`/`second` for the `Pair` and `cacheDir` for `getCacheDir()`, and puts the inline array and `target.path` in place of `codeArray` and `path3`. In the fragment itself, `val ext = format` is only an alias, so `format` is used throughout the export branch. `0.toDouble()` becomes `0.0`, and `onLowMemoryAlert` drops its temporary `context`. I'm choosing plain refactoring over deeper restructuring, such as folding the action into a lambda, to keep the change easy to review.

Behaviour must stay the same. The `audioFile != null` guard in the action stays, so a cleared audio still skips `postExport`. The WAV path still returns the rendered file, and the FFmpeg argument construction is unchanged apart from the variable name. Wherever the observer is constructed, it probably passes an explicit type argument. Those call sites need a look, because after this change the class no longer takes one. The observed LiveData must also carry `Uri?`.

A test should check two things. Export of WAV and of a non-WAV format should deliver the right `File` to `postExport`, and nothing should be delivered once `audioFile` is null. Importing an mp3/aac URI should prepare the player directly, while other extensions should go through the AAC conversion into the cache directory.